On the login verification method selection screen, a request that fails with a login-required error first logs the session out and then sends the user to the login screen. If that logout call itself fails, the user is never navigated and stays stuck. Navigation to login should happen whether logout succeeds or fails.

In both error handlers of this presenter, a LoginRequiredException triggers `api.logout().schedulersIoToMain().subscribe { viewState.goToLogin() }`. That subscribe only passes a success callback, so `goToLogin` runs only when logout completes. If logout errors, which is plausible when the session is already invalid or the network is down, nothing navigates. Depending on RxJava's global handler, the missing error consumer may also surface as an unhandled error. The existing comment promises navigation "only after logout completes", and that is the behaviour I want to relax.

The fix is to pass an error consumer that also calls `viewState.goToLogin()`, in both places, and to update the comment so it says navigation happens once logout completes or fails. I could reach the same result by chaining an error-swallowing operator before subscribe, but two explicit callbacks keep the change local to each call site. A test should stub `api.logout()` to emit an error and verify that `goToLogin` is still called exactly once for each of the two request paths.